On the catalog screen, leaving the app and coming back breaks things. If the delete confirmation is open when the user goes home and returns, a second copy of the same question can appear on top of the first, so the user has to answer twice. Typing in the product search after returning, or searching by voice, should still filter the list. The spoken answer can arrive before the screen resumes, and it should still filter the list.

FragmentAllProducts keeps the confirmation as an AlertDialog.Builder in mAlertDialogDelete. The dismiss listener clears the field, and the comment says onResume shows it again while the field is still set. After home and back, the first dialog is still on screen, so calling show() on the builder makes a second, separate dialog. I want the field to hold the AlertDialog itself, built once with create(). Then onResume can show it only if it is no longer showing, and a real return shows the same dialog instead of a copy. Clearing the field on dismiss stays as it is. In this test, after the delete button is pressed, I keep the open Dialog, call leaveAndReturn, and assertSame that dialog() is still that same instance before confirming.

The search regression needs its own test. It opens Food, starts the search, leaves and returns, types "CHICK", and expects exactly "Chicken eggs" and "Chicken breast". Then comes the trickier order. The voice menu item starts the recognizer, the host pauses, the result is delivered while paused, and only then does it resume. onActivityResult runs before onResume, so whatever onResume sets up or resets must not wipe out or ignore the spoken "bananas". The list should end as just "Bananas". I still need to look at what onResume does to the filter and the text field.

Both tests rely on two CatalogDriver helpers: host(), which gets the Robolectric controller, and leaveAndReturn(), which runs pause, stop, restart and resume without rebuilding the screen. The favorites and details tests get the same one-question check.